The side navigation controller and related code refer to ViewIds entries for the drawer header views (userName, balance, balanceToggle, the deposit, login and close buttons, the logged-in and logged-out headers) and to several destination and badge ids, but the ids holder has no entries for them, so the code does not compile. Expose these ids so the header and navigation wiring builds and works again.

ViewIds is a holder class that maps each R.id value to a static int field, and it currently ends at nav_tiket and actionToOnboarding. SideNavController already reads ViewIds.userName, balance, balanceToggle, depositRequestButton, depositEventButton, loginButton, closeButton, loggedInHeader and loggedOutHeader, so I need to add matching fields. Other code probably needs the destination ids as well: hardMaintenanceDestination, notificationsDestination, popUpDestination, searchDestination and searchResultsDestination. It also needs badgeText and the viewIdK through viewIdQ entries, though the purpose of those generic names is unclear. badgeMenuItem has no id of its own and points at R.id.nav_tiket, so the badge attaches to the existing ticket menu item. Each of the referenced R.id values also has to exist in the resources, and I should check that.

In the controller I am switching the header lookups to safe calls, so a view missing from the header layout is skipped instead of crashing. Tests should check that each field resolves to the expected R.id and that badgeMenuItem is equal to nav_tiket. They should also check that a header with missing views is still configured without an exception.